The playlist manager has two reporting problems. When the playlist reader reports an error without throwing, the status stays at LOADING, so the "did not load" broadcast carries LOADING instead of a real reason. Listeners cannot tell an error apart from a load still in progress or a cancelled one. Also, after expansion, AudioService is told about the stale pre-expansion playlist while the broadcast and the current playlist use the expanded one. The error case should report ERROR_LOADING, and AudioService should receive the expanded playlist, as everything else does.

In the load path, `loader.load(this, filename)` returns normally, and the code then checks `!loader.isCancelled() && !loader.hasError()`. Only the success branch sets a status (FRESH, or the stale handling). Thrown exceptions have their own handling, for example `FileNotFoundException` sets NOT_FOUND. An error the loader flags through `hasError()` without throwing falls through with the status still LOADING. The not-loaded broadcast then puts that status into `EXTRA_STATUS`, and the comment there even documents the LOADING leak. I'll add an else-if on `loader.hasError()` that sets ERROR_LOADING. A cancelled read deliberately stays LOADING, so I won't fold cancellation in too. If both cancelled and error are set, ERROR_LOADING wins, which seems reasonable. I'll update the comments on the load path and on the not-loaded broadcast to match.

On expansion, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(staleCurrentPlaylist)` before `broadcastExpanded(playlist)`. So AudioService receives the pre-expansion object while everyone else gets the expanded one. The comment describes this, but it contradicts what the callback's name promises. I'll pass `playlist` instead and keep the call order, so AudioService still hears first, before `broadcastExpanded(playlist)` makes the expanded playlist current. The save after expansion is untouched.

The sibling PlaylistManager variants have the same two defects, so they get the same fix. Tests should cover three cases. A loader with `hasError()` true and no exception should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should still report LOADING. A successful expansion should hand `onPlaylistExpanded` the expanded playlist instance, not the original.